The instrument panel crashes when the server sends an empty or missing engine rotate speed. Today only the literal "--" is treated as unknown. Any other non-numeric value reaches an unguarded float parse in the text display, and for null or "" that parse throws. A null or empty rotate speed should show the unknown placeholder and put the gauge at zero, just as "--" does, rather than bringing down the screen.

Where the engine speed text is set, the code checks `UNKNOW.equals(responsebean.detail.rotateSpeed)`. Anything that is not "--" goes straight to `Float.parseFloat` with no try/catch. That parse throws for null and for "", so an empty or absent field crashes the activity. The gauge value a little further down uses the same check. It sits inside a try that catches `NumberFormatException`, but the catch only covers the "" case; a null still escapes. I'll switch both sites to `isInvalidEmpty(...)`. I'm assuming that helper already exists in this class or its base and treats null, "" and "--" as invalid; I need to confirm that before relying on it.

I considered wrapping the text parse in a try/catch, but I'm choosing the shared predicate instead. It handles null explicitly, and the text and the gauge then decide what "unknown" means the same way. Non-empty garbage like "abc" still reaches the unguarded text parse and would throw. That is outside this change, and I'll update the comment so it names the inputs that are now excluded. Tests should check that null, "" and "--" each show UNKNOW and leave the gauge at 0. They should also check that "2.5" shows 2500, and that "12" gives 12000 before the existing clamp to 10000.